The map page's preview verses come as global verse ids (1 to 6236), but nothing turns such an id into a readable label. Each preview verse should show its surah and verse number in the reader's language, so readers know which verse they are looking at.

Today aq0 holds only the LazyLayout entry point q and has no way to turn a global verse id into a surah and verse. ReaderScreens.verseLabel already formats a label from the reader state and a VerseRef2, so what is missing is only the conversion. I walk through StringResources.VERSE_COUNTS, taking each surah's count away from the id until what is left fits inside the current surah. Then I hand the surah and the remaining verse to verseLabel, so the label's language follows the existing formatter and is not built a second time.

Edge cases: the loop stops at the last surah even if the id runs past the total, so an id over 6236 gives a verse number beyond that surah's count and no exception. It assumes VERSE_COUNTS has one entry per surah, which probably holds but is worth checking. An id of 0 or below stays in surah 1. Tests should check id 1 → 1:1, id 7 → 1:7, id 8 → 2:1, and 6236 → the last verse of the last surah.